In the makeup editor's selfie screen, picking beauty level 4 shows the level-3 number icon as the beauty sign, and picking level 3 shows the level-4 icon. The sign should match the level the user picked, so users can see which beauty strength is active.

Right now getBeautyIconResIds returns five drawables in the order num0, num1, num2, num4, num3. The Javadoc even records this: index 3 holds num4 and index 4 holds num3. Callers probably index this array by the chosen beauty level, the same way getBeautyLevelViewIds lines up one view per level. That would explain why levels 3 and 4 show each other's icons. I could remap the index at the call site, but that keeps a trap in the array that every other caller would need to know about. Putting the entries in numeric order fixes it at the source, and the comment becomes simply "index i holds the sign of level i". The array still has five entries, matching getBeautyLevelViewIds.

Any caller that was working around the swapped order still needs a look. To pin this down, the selfie activity test should click makeupeditor_img_beauty_level4 and assert that beautySign's drawable was created from makeupeditor_icon_beauty_num4, next to the existing message and pref checks.